The favorites list update in FavoriteChangeListener sends its RecyclerView insert and remove notifications through a redundant local alias, `notifier`, of type `RecyclerView.Adapter`. This makes it harder to see which adapter is actually told about the change. Notifications should go straight to the reference adapter, with no change in behavior, so the code reads plainly and matches the other listeners being tidied up.

Inside the chapter-select callback, the listener walks `adapted` and `verses` in step. In the first branch, when no match is found, it appends the index and its verse, then calls `notifyItemInserted` with the position `indexOf` returns. In the branch where `absoluteIndex` matches the current entry, it removes that index and the verse at `referenceAdapter.chapter`, then calls `notifyItemRemoved` with that same `chapter` value. Both calls go through `notifier`, a `RecyclerView.Adapter` variable that only ever holds `referenceAdapter`. It adds a name without adding meaning, and it hides which concrete adapter is involved.

I'll drop the alias and call `referenceAdapter` directly in both branches. The positions, the list mutations and the `break` after each notification all stay the same. Nothing else in this method needs to change. The alias-removal pattern matches FavoriteClickListener, which drops its own `notifier` in favor of `self`. A test should still confirm that adding a verse produces an insert notification at the appended position, and that removing one produces a remove notification at `chapter`, exactly as before.